When switching a product's favourite on the detail screen fails, the rollback code calls unclear single-letter methods instead of the standard RxJava calls the rest of the favourite code uses. It should read and build against that API: undo the local change off the main thread, then update the screen's state.

Today, when the favourite switch fails, the detail callback undoes the change on the device. In one branch it re-adds the favourite; in the other it deletes it. Both calls pass false, so no server request goes out, which matches how AddFavoriteCompletable treats the flag. It then chains another ValviLiaDetailCallback, with mode 3 in one branch and mode 2 in the other, and shows the favourite error snackbar. The chain is written as h(Schedulers.b), c(...), e(). Those names are unclear. The intent is probably subscribe on the io scheduler, run the callback on completion, and fire and forget. So I express it as subscribeOn(Schedulers.io()), doOnComplete and subscribe(), the same way ValviLiaFavoriteCallback and the completables are being written.

I keep it fire-and-forget rather than tying it to the view model's disposables, because those are private there. The sibling favourite callback also subscribes without keeping a handle. doOnComplete needs an Action, so I have to check that ValviLiaDetailCallback implements it for modes 2 and 3. I also need to check what those modes touch, since the action runs on the io thread. A test should pin down three things: a failed switch triggers the local reversal with false, the snackbar appears, and the follow-up callback runs once the reversal completes.